The permission prompts build their per-item title and message entries from an oddly numbered item type on the multi-item prompt dialog. The notification dialog's callback parameters also use wording that no longer matches its buttons, which now read as cancel and done. Both dialog classes are being tidied to a single item type and to cancel/done callback names. The permission-dialog helpers need to follow so the project still builds. Every prompt must keep its items in the same order, and the enable/later actions must still reach the right button.

The item-prompt helpers in PermissionDialogs build a list of MultiItemsPromptDialog.MessageItem2 entries. Each entry pairs a title string resource with a message string resource. The list is then passed through the items parameter of the four shared showing overloads: Activity with a String title, Activity with a title id, Fragment with a title id, and Fragment with a String title. The location, weather, phone and bluetooth/region-weather helpers each fill such a list. The notification helpers look up an existing EnableNotificationDialog by tag, or create one. Each calls setCallbacks with named arguments enable and later, then shows the dialog if it is not already showing. The update variants only call setCallbacks.

The need comes from the dialog classes. The prompt dialog's item type is being consolidated under the plain name MessageItem. EnableNotificationDialog.setCallbacks now takes parameters named for its buttons, cancel and done, instead of enable and later. Once that happens, every reference here fails to compile. The edit in this file is mechanical, but it has to be exact.

For the item type, I am renaming the type in the parameter declarations, the arrayListOf type arguments and the constructor calls. The constructor still takes a title id and then a message id, so I keep the argument pairs and the order of the add calls as they are. The location dialog must still list motion-location before track-of-motion. The phone dialog must still list call log, contacts, answering calls. The SDK split also stays: below API 31 the list holds the bluetooth connect entry, and from API 31 on it holds the region weather entry. I considered adding a typealias that keeps the old name pointing at the new type. That would let this file stay as it is, but it would keep the confusing name alive. A direct rename is clearer.

The callback rename is where a slip would really cost something. The mapping has to be later to cancel and enable to done, because the "later" action dismisses and the "enable" action proceeds. I keep named arguments at all six call sites, so the meaning does not depend on parameter order. That matters because the new signature probably lists cancel before done, the reverse of the old enable-then-later order. The public helpers here keep their own enable and later parameter names, so callers of PermissionDialogs do not change. These helpers are @JvmStatic, though, and other code may call setCallbacks on the dialog directly, possibly from Java with positional arguments. That still needs a look. A positional call whose order silently flipped would compile and swap the buttons.

Other files change alongside this one. The dialog classes themselves need updating, and any other user of MessageItem2 or of setCallbacks with the old names will have to follow. I will search the project for both before calling it done.

Tests should pin down the wiring, not the rename. Tapping the dialog's done button should invoke the enable lambda and cancel should invoke later, in both the fresh-instance path and the reused-fragment path, for both the Activity and Fragment variants. The update helpers should replace callbacks on an existing dialog without showing a new one. For the item lists, a check should confirm that each prompt passes the expected title/message pairs in the expected order, and that the bluetooth/weather prompt holds exactly one entry chosen by SDK level.